In the emergency contacts import screen, if I tick a contact while a search filter is active and then clear the search, that contact's checkbox appears unticked. It is still chosen and gets imported, but the list misleads me about what I have selected.

The import adapter inflates a fresh row view each time and makes the check box visible. The click listener records the choice on the directory entry's selected flag, but nothing copies that flag back onto the box when the row is built. So whenever the list is rebuilt, for example after the search text changes, every box starts unticked. The selection itself survives, which is why the import still picks up the right contact. The fix is to set the box's checked state from the model's getSelected value when the row is bound. I wrap it in Boolean.TRUE.equals so that a null flag reads as unticked. Tracking ticks in the adapter or the view would duplicate state that the model already holds.

The existing test ticks "Zed Ames" while a filter is active. I extend it to then clear the search text, let the UI settle, and assert that the row's CheckBox is checked. Only after that does it tap Import. The existing assertions on the directory and the stored contacts still check that exactly this one contact is imported.